When a shopper types a low price and then a high price into the search filter drawer, the confirmed result can be wrong. While the high bound is still partly typed (its first digit is below the low bound), a count request can leave the two bounds swapped. The drawer should confirm both prices exactly as the user typed them, and the results should fall inside that range.

In the price view's text-change path, the code returns early while `binding` is set. Otherwise it only re-checks the presets against `priceFilter.getSelectIndex()`. It never writes the two input boxes' text back into the filter. When the user types "3000" into the min box and then "7" into the max box, the filter briefly holds a high bound below the low one. A count request then probably swaps them through `changeMinAndMaxPrice`. Later keystrokes don't restore the typed values in the filter, so confirm sends the swapped range. I'll set both `setMinPrice` and `setMaxPrice` from `minInput` and `maxInput` on every edit, and keep the existing `binding` guard in front of it. That makes the boxes the source of truth. Refusing to count while the bounds are inverted would also avoid the swap. But the count has to stay live mid-typing, so rewriting both bounds on each edit is the simpler fix. The null check on `priceFilter` stays.

The test should drive typing the way a keyboard does: tap the box, check it has focus, then append the digits one at a time and idle between each. It types "3000" into min and "7000" into max, and expects the count text "(共3件商品)". After confirm, it checks that the drawer has closed and that the three shown prices all lie within 3000 to 7000.